The body calculator test checks that the result reads "-" after a calculation but never presses the clear control. So nothing pins down that tapping it resets the result, or that the control is not left looking selected afterwards. The test should cover both.

The test picks the second radio option and runs a calculation with 70, 175 and 30. It checks that doctor_tool_result1 shows "1655.20", then asserts that cleaned(R.id.doctor_tool_result1) gives "-". Nothing in that sequence presses condition_search_department, which is probably the clear or reset button on this screen. As written, the "-" assertion depends on whatever the cleaned helper does and not on the user's action. That helper still needs a look before I rely on it.

I want the test to follow the real user path. It should tap condition_search_department after the result appears, then check that the result goes back to "-". It should also assert that the button's isSelected() is false, so the control does not stay in a highlighted state once it has done its work. I'll reach the view through screen.findViewById, and the assertion needs a static import of assertFalse. Only the test file changes.